Replying from a message notification fails to include the typed text when the conversation uses its default title: the stored pending message ends up with no body, so the MMS built from it loses the reply. The reply text should always be kept. Separately, the delayed multi-part send leaves its scheduler running after use, and it should be released.

When a reply arrives from the notification, the receiver builds a pending SENT message from the conversation, but it sets message.body to the reply only when conversation.usesDefaultTitle is false. The MMS is encoded from this message, so for default-title conversations the outgoing MMS carries no text. Keeping the condition and patching the body in later would spread the fix around. Since the body is the payload, I will assign replyText unconditionally and update the comment to say why.

In both the multipart and single-part SMS paths, when sends are spaced out, tasks are queued on a scheduler with delays growing by 1800 each time, and the scheduler is never shut down, so its thread probably lingers. Calling shutdown() after the loop still lets the already-queued delayed tasks run under the default policy, though that is worth confirming for the executor type used. A test should check that the stored body equals the reply for a default-title conversation, and that every queued part is still sent after shutdown.